In TransitionDataLambda's invoke, the fade branch (kind 1) and the scale branch (the default kind) both keep their result in a local called alpha$iv. The name is unclear, and in the scale branch it is plainly wrong, because that value is a scale factor and not an alpha. Anyone reading the code has to work out what each value means. The locals should read alpha and scale so the code says what it computes. Behaviour must not change.

Today the fade case of invoke casts the argument to EnterExitState and switches on its ordinal. Ordinal 0 reads enter.data.fade, ordinal 2 reads exit.data.fade, and each maps to 1 when that fade is null and to 0 otherwise. Ordinal 1 is always 1, and any other ordinal throws NoWhenBranchMatchedException. The default case does the same thing with enter.data.scale and exit.data.scale. Both cases write their result into a local named alpha$iv, which is misleading in the scale case. The name is odd, and the dollar suffix tells a reader nothing.

I am only renaming. The fade local becomes alpha and the scale local becomes scale. I am not merging the two switches into a shared helper, even though the structure invites it. They read different fields, and a helper would need a selector argument, which changes structure and not just clarity. The comments already describe the mapping correctly, so they stay as they are.

There are some small points to check. Ordinal 0 uses an integer conditional (1 : 0) while ordinal 2 uses float literals. Both end up as a float through the assignment, so the rename does not touch that. Each local lives in its own case block, so there is no clash. Nothing outside the method can see these locals, so no callers are affected. A test should confirm that for each side, fade and scale give 1 when absent and 0 when present, that the middle state always gives 1, and that the results match what the code returns now.